In the ref-to-image edit screen, the four confirmation dialogs can show their "Confirm" and "Cancel" labels on the wrong buttons. A user who taps the button reading "Cancel" may trigger the action instead of backing out, and the dialog does not reliably close. Each dialog's labels must match what its buttons do, so that tapping "Cancel" closes the dialog without acting and tapping "Confirm" proceeds.

Each of the four dialog helpers in RefToImageEditComposeAct builds a ConfirmDialog, shows it, and then labels it by position. It calls setPrimaryText with the confirm string and setSecondaryText with the cancel string. That assumes the primary slot is the confirming button and the secondary slot is the cancelling one. The mislabelling suggests ConfirmDialog probably wires its actions the other way round, or lays the buttons out differently, so the labels end up on buttons with the opposite behaviour. I could swap the two strings at every call site, but that swaps one positional assumption for another and breaks again if the dialog's layout changes. Instead I'll use the role-based setters, setConfirmText and setCancelText, so each label goes on the button that performs that role. I still need to check that those setters exist on ConfirmDialog and that they target the right views. The same two-line pattern repeats in every helper, and all four need the change.

The existing test clicks tv_secondary directly, so it encodes the same positional assumption. I'll rewrite it to act like a user. It should look in both tv_primary and tv_secondary for the one view whose text is exactly "Cancel" and click it. The click listener may sit on a parent container rather than the TextView, so the test climbs up the view tree until it finds a view with a listener. After the click it asserts the dialog is no longer showing, then continues with typing a prompt and generating, which shows the flow was not hijacked.